When several photos or videos are selected for download, only the first one finishes. The queue breaks once one file completes or fails, so the remaining files never download. Every selected file should download in turn. One file failing should not stop the files after it.

In DownLoadHelper, the onFinish path sets the model's state to 5 and its size, then iterates mDownloadListeners directly to call onFinishDownload. onError does the same with onFail. A listener reacting to a finished file probably starts the next queued file, which registers a new listener, and then removes itself. Both of those change mDownloadListeners while the enhanced for loop is still walking it. With an ArrayList that likely ends in a ConcurrentModificationException, so the chain stops after one file.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from mDownloadListeners, in both callbacks. Listeners can then add or remove freely. Newly added listeners aren't notified of the event that just fired, which is correct. I could switch the field to a CopyOnWriteArrayList instead, but I'd need to check every place it is declared or used, and copying at these two call sites is contained.

A test should select two media items, run the download service, and assert that both files land with the served bytes.